The share record callbacks still call ShareRecordFragment's old static record-display entry point. That name is being replaced by a clearer one, and both the refresh and the list callbacks need to follow it so the record list keeps updating after a refresh.

On a successful response, ShareRecordRefreshCallback casts the data to an ArrayList and passes it to ShareRecordFragment.showRecords, using null when the list is empty. On failure it only shows the message and leaves the current records in place. ShareRecordListCallback calls the same static method. That one also passes null on failure after toasting. The fragment's static entry point is being renamed to showRecordList, so every caller has to move with it. Otherwise the build breaks.

I keep the behaviour exactly as it is. The empty-to-null mapping stays, and the refresh callback still does not clear the records on failure. The only change is the method name in the success branch here, plus the two calls in the list callback. I should check the project for any other caller of the old name. The existing comment here, which says showRecords is not called on failure, will also need the new name. A test should confirm that an empty success still reaches the fragment as null, that a non-empty list passes through unchanged, and that a refresh failure keeps the records that are already shown.